The application and main-activity injection classes are written by hand but do not follow the names and packages that Hilt's processor uses. The app class extends a `BaseApplication` in the `unnamed` package. `MainActivity` extends `InjectableMainActivity` and is injected through `MainActivityInjector`, while every other activity uses a `*_GeneratedInjector`. The goal is for the application and `MainActivity` wiring to match Hilt's generated shape and stay consistent with the other activities.

Right now `HiltComponents.SingletonC` has a package-private constructor. That works only because `BaseApplication` lives in the same `unnamed` package and calls it from its `ApplicationComponentManager` supplier. `ActivityC` implements `MainActivityInjector`, which the main activity's injecting base class casts the component to before it calls `injectMainActivity`. The other activities already have their own `_GeneratedInjector` interfaces in their own packages. I am moving the application base class to `com.norbelia.countdown.day` as `Hilt_MyApp` and renaming the activity base to `Hilt_MainActivity`. This matches the `Hilt_` convention and keeps each base class next to the class it serves.

Because of the move, the constructor of `SingletonC` has to become public, or the new package cannot construct it. `ActivityC` needs to implement `MainActivity_GeneratedInjector`, a new interface in the activity package, in place of `MainActivityInjector`, and it needs the matching import. The header comment should name `Hilt_MyApp` as the holder of `SingletonC`. I could keep the old class in `unnamed` and only rename it. That would leave the app module depending on a package-private seam, so I'm not doing it. `MyApp` and `MainActivity` must switch their supertypes. The old `MainActivityInjector` probably has to be deleted, and any remaining references to it need a look. A test should check that launching `MainActivity` injects it exactly once. It should also check that the application builds its singleton component from the relocated class.